The generated view binding classes, such as RequestTransactionReportBindingImpl, do not compile: each public constructor runs a statement before calling super, which Java does not allow. They need to build again while every view still lands in the same field.

The public constructor of RequestTransactionReportBindingImpl first stores the result of ViewDataBinding.n(root, 12, null, idIndexMap) in a local array. It then calls super with casts taken from that array, such as idRefs[9] as a Button and idRefs[4] as a MaterialButton. Java needs super to be the first statement in a constructor, so this is a compile error. The same pattern appears in the other binding impls, and RebateFormBindingImpl even declares several locals before its super call.

Calling n inline for each super argument would compile, but it would run the view lookup once per argument and make a separate array each time. I want it to run exactly once. So the public constructor calls n and passes the array through this(...) to a private constructor that takes the View and the Object[]. The super call with the same casts then comes first there, and the rest of the body stays as it is. The public signature does not change, so callers need no edits. The slot numbers and casts must stay exactly as they are, because the comment says position and cast must match. A test should inflate the layout, build the binding, and check that each field points to the expected view.